The sign-in helper in the accounts tests is unreliable when a toast has already appeared earlier in a test. After tapping the login button it stops waiting as soon as any toast exists, so a stale toast from an earlier step makes it return before the server has answered. The test then checks the wrong toast or an unfinished activity. The helper should wait for this sign-in attempt's own outcome: the login screen finishing, or a new toast. The signed-in-customer helper should also be clearly documented so other tests can reuse it.

Right now `signIn` types the e-mail and password and clicks `btnLogin`. It then waits until either `login.isFinishing()` is true or `ShadowToast.getTextOfLatestToast()` is non-null. That second condition stays true for the rest of the test once any toast has been shown. The wrong-password test is one case: it first triggers field validation and then calls `signIn`. Any test that signs in twice, or shows a toast before signing in, is another. In those tests the wait ends at once, and the following assertion races the network response. It would probably pass or fail depending on timing.

The fix is to remember `ShadowToast.getLatestToast()` just before the click and wait until the latest toast is a different object, or until the activity finishes. Comparing by identity rather than by text matters. A repeated failure can produce the same message, "Invalid email / mobile or password", twice, and comparing text would then wait until timeout. When no toast has appeared yet, the saved value is null, and any toast counts as a change, so the first-use case still works. Resetting the shadow's toast list is the other option. I prefer not to, because it could hide toasts that callers still want to check.

While I'm here, `signedInAsNewCustomer` repeats the menu-to-LoginActivity steps by hand. I'll route it through `loginFromMenu(home)`, and I need to check that this helper is reachable from this class. I'll also expand its Javadoc so other AppTest subclasses know the setup: an e-mail from `newCustomer`, the password "secret1", and one address. The two `assertTrue(!…)` checks become `assertFalse` so failures read clearly. The tests should confirm that a wrong password after an earlier toast still leaves the login screen open with the invalid-credentials toast, and that a correct sign-in finishes the activity.